The LiveData observer callbacks use a different parameter name for the same event on every screen: error, fail, exception, onError, onNext, onSuccess, other. Callers cannot tell which name applies where. We want one consistent set of names, such as success, empty, failure and complete, used on every screen, including the topic choose screen.

In TopicChooseActivity, initData reads the list through getTopicListLiveData() and calls observeWithLoading with null and positional success and empty lambdas. It then passes a named error lambda that calls showError on the MultipleStatusLayout, using a trailing lambda whose retry calls loadTopicList. The shared observer helpers are being moved to one naming scheme. The error slot becomes failure, and other screens show onNext/onSuccess becoming success, onFinally becoming complete, and other becoming serverError. So the named argument here has to become failure, or this call stops compiling.

showError's retry is now passed inside parentheses, as the sibling screens do, rather than as a trailing lambda. That probably means its signature gained a trailing parameter, which is worth confirming. The list is read through the topicListLiveData property, so I should check that the view model exposes it that way. Behaviour should stay the same. A test should confirm that a failed load shows the error view, and that retry calls loadTopicList and then shows content or the empty view again.